The constraint layout content code in HelpersChangedContent uses placeholder names like text1, text2, modifier1, modifier2, modifier3 and a throwaway padding variable. That makes it hard to tell which reference and modifier belong to the period text and which to the frequency text. Rename these to say what they are for, with no change in behaviour.

Right now the function resets the scope and creates two refs, text1 and text2. It builds a separate padding value, then modifier1 by calling constrainAs on that padding with startTopConstraint, and passes modifier1 to the period AppText. Then it sets modifier2 to bare Modifier and derives modifier3 from it with endTopConstraint for the frequency AppText. The intermediate padding and modifier2 values carry no meaning of their own. I'll name the refs periodRef and frequencyRef and the modifiers periodModifier and frequencyModifier. I'll also inline the padding and the plain Modifier into the constrainAs chains. The modifier chain order stays padding first, then constrainAs, so layout output should be identical.

The remembered constraints, the helpersHashCode handling and the post-composition callback stay as they are. ConstraintLayoutContent has the same pattern and gets the same renaming so the two stay consistent. DesignInfoSetter's parameter also gets a clearer name, receiver. Since nothing functional changes, the existing layout tests should keep passing. They should show both texts still placed at start-top and end-top.